The promotion API calls hand the request listeners a response-code predicate called "retry", but it does not decide retries. It decides whether hiding the error dialog also closes the screen. The name and comment mislead anyone changing error handling. The naming should say what the predicate controls, with no change in behaviour.

In payPromotion, a local named retry holds PromotionRetryPolicy, an object whose invoke returns false for every Int. It is passed as the last flag argument to SuccessListener, ErrorListener and JsonStringRequest. getPromotionList does the same with AlwaysTrue. The doc comment only says it returns false for every input, so it never explains why. Calling it a retry policy suggests that returning false turns off retrying. As I read how the listeners use it, though, it chooses whether the screen is popped when the error dialog is hidden. For payment that means the user stays on the screen.

I'm renaming the local and the object to popOnHide and PromotionPopOnHide. I'm rewording the comment to say the error dialog never closes the screen. The same rename goes into getPromotionList. I'm not touching the listener signatures, though their parameter name probably deserves a look too. Behaviour must stay the same. Any test should still see that no response code makes the payment screen pop, while the list call pops for every code.